Outgoing and group calls started through launchOutgoingCall and launchGroupCall crash as soon as the call screen opens. The screen expects a full caller object, but those entry points only pass the peer's uid, the call type and the video flag. These calls should open normally and use the values they were given.

Right now onCreate reads "KEY_CALLER" as a Voip.Caller and reads callType, contactId and isVideo from it straight away. When an intent carries only "KEY_UID", "KEY_TYPE" and "KEY_CALL_TYPE", caller is null and the activity throws on its first dereference. The comment above onCreate says a KEY_CALLER is required, but the launch helpers don't send one. I'd prefer not to change every launcher, since other code probably relies on those extras already. Instead, when KEY_CALLER is missing, I'll build a Caller from the loose extras. The uid comes from a Serializable extra, possibly a number, so I turn it into a String and leave it null if it's absent. The type defaults to 1 and the video flag to false.

I'll make this a static package-visible helper. XiaoMiCallPTZActivity dereferences KEY_CALLER the same way, and its launchMultiCall passes the peer and call type, so it can use the same fallback. A test should check three things. An intent that has KEY_CALLER still uses that object. An intent with only the loose extras gives the right contactId, callType and isVideo. A missing uid gives a null contactId and does not crash.